Several Robolectric tests repeat the same boilerplate to reach the main screen and to open a screen from the navigation drawer. TelasDoMenuTest keeps its own private helper that selects a drawer item and fetches the resulting fragment. InicioAppTest and EntradaNotaCompraTest each rebuild MainActivity by hand instead of using the shared test application setup. I want opening the main activity and opening a drawer screen to be shared test utilities, so every test uses one consistent path. New tests can then reuse it, and any change to startup timing only needs updating in one place.

TelasDoMenuTest already gets its MainActivity from app.abrirMain() in its setup. It then has a private abrir(int item). That helper finds the NavigationView by R.id.nav_view, looks up the menu item, passes it to main.onNavigationItemSelected, runs InicioApp.rodar(3), and returns whatever fragment the support fragment manager holds in R.id.content_fragment. Elsewhere, InicioAppTest.cadaItemDoMenuAbreSuaTelaSemErro and EntradaNotaCompraTest do the startup by hand. They call app.iniciarAteLicenca(), build MainActivity through Robolectric.buildActivity(...).setup().get(), and then call InicioApp.rodar(3). That is probably the same sequence abrirMain wraps, copied out.

The problem is duplication, not broken behaviour. The "open a drawer item and wait" logic is private to one test class, so any other test that wants a menu screen would have to copy it. The manual startup in the other two classes bypasses abrirMain, so the two paths could drift if startup needs more looper time. I will move the drawer logic into InicioApp as a static abrir(main, item), next to rodar. It needs only the activity and the item id, not the per-test app rule, so a static helper on InicioApp fits better than a method on the rule. Once this is done, the four TelasDoMenuTest cases call InicioApp.abrir(main, ...). The NavigationView import is no longer needed in that class, and neither is the Robolectric import in EntradaNotaCompraTest.

I need to keep the behaviour identical. That means the same onNavigationItemSelected call, the same rodar(3) wait before the fragment lookup, and returning the fragment from R.id.content_fragment, so callers can still call requireView() on it right away. In InicioAppTest I only replace the startup. The test still walks every menu item itself and still reads the NavigationView menu directly, so it keeps that import. I should check that abrirMain really performs iniciarAteLicenca, setup, and the rodar(3) wait, in that order, before I swap it in. Otherwise those two tests could start reading views earlier than they used to.

No new assertions are needed. The proof is that the existing tests pass unchanged on the shared helpers. That covers the printer summary, download-by-days restart, NCM suggestion, FiscalBox operations, the every-menu-item sweep, and the purchase note entry.